On the modify-task screen, when a task's details load from the server, the step and part lists are replaced with the loaded ones. The segment and part counts, though, still hold the values taken when the screen opened. The counts can disagree with what is displayed and edited, and they should match the loaded task.

In dispalyData the code replaces mOldSegments and mOldParts by splitting the task's step names and part names with SplitUtils.spliteBySeprator. It leaves mSegmentsNum and mPartsNum at whatever init() counted earlier. The old comment says so. If the server's task has a different number of steps or parts than the data init() saw, any later logic that relies on those counts probably goes wrong, for example when building or diffing the segment and part rows in doDisplayData. The fix is to recount both numbers right after the lists are reassigned and before doDisplayData runs.

The split can return null or an empty collection, so I guard with CollectionUtils.isCollectionNotEmpty and fall back to 0. Calling size() directly could fail on null. I also update the comment to describe the new behaviour. Whether init() still needs its own count, and how doDisplayData uses these fields, still needs a look. A test should load a task whose step and part counts differ from the initial ones, and one with empty names, then check that mSegmentsNum and mPartsNum equal the list sizes, or 0 when the names are empty.